The gender toggle icon in MainScreen loads its drawables through an unclear helper, G.a_2.b, using hardcoded numeric resource ids. Those numbers break as soon as resources are added or reordered, and the wrong icon, or a crash, follows. The boy and girl icons should be looked up by resource name so they stay correct across builds.

Right now, when PrefsHolder.prefs().getGender() returns exactly 1, the code fetches a drawable through G.a_2.b with the literal 2131165316. Every other value, including 0, gets 2131165362. The result is set on binding.genderButton as an ImageButton. Those integers are generated resource ids, and they are only valid for one particular build of R. G.a_2.b is an unclear helper whose behaviour I'd rather not depend on. From the branch, those ids are probably the boy and girl icons.

I'll swap both calls for ContextCompat.getDrawable(this, R.drawable.ic_boy) and R.drawable.ic_girl, which needs the androidx.core.content.ContextCompat import. ContextCompat handles older API levels itself, so there's no reason to keep the custom helper. The branch condition stays exactly as it is. I still need to confirm that ic_boy and ic_girl exist under those names and match the old ids. I should also check whether other callers use G.a_2.b with literal ids. A test should check that gender 1 shows the boy icon, and that 0 or any other value shows the girl icon.